The model class behind the past-exam results screen is called ExamRequest2. That name says nothing about what the class holds and is easy to mix up with ExamRequest. The type should be renamed so its name describes a past exam result. Every place that uses it should follow, with no change in behaviour.

The service method getPastExamResults builds a URL from the offset, pageSize and userId and fetches it. If the response is null or empty, it returns null. Otherwise it parses each element of the JSON array with ExamRequest2's fromJson. The class only carries the parsed fields of a past result: examRequestId, examName, start and end dates, and the rest. The trailing "2" gives no hint of that, and it sits right next to ExamRequest in the same package, so the two are easy to confuse. I'll rename the class itself, not wrap or subclass it. A wrapper would leave the bad name in place.

The rename touches more than this service. It has to reach the model class and its fromJson return type, PastExamShowFragment's list and its background task, both adapters' fields and constructors, addExams, and the cast in ResultsJobsTest. While I'm in PastExamAdapter I'll also rename the constructor parameter examRequest2s. Parsing, paging and the null-on-empty return must stay exactly as they are. The existing test, which checks that group 10's exam name is still read through the renamed type after the second page loads, should be enough to pin that down.